TradeMe listings come back with closing times and bid times dated in 1970. The page shows dates such as "Sat 19 Jul, 8:30 pm" with no year, and the parser takes the text as it stands, so the auction end date and every bid time fall in 1970. Anything that sorts, compares or shows these dates is wrong as a result. The wanted behaviour is for the parsed end date and bid times to land in the current year, and for the existing parser test to expect the current year in place of 1970.

In the TradeMe item parser, getEnds takes the span of the first li in the closing-time element. It parses that span with a SimpleDateFormat pattern of "EEE dd MMM, hh:mm aa" in the default locale, and when the text does not match it hands it to Helper.getDateInfuture. The bid loop reads the table cells in groups of four. It joins the date cell and the time cell and parses them with "dd MMM hh:mm aa". If parsing fails, the bid time is left unset. Neither pattern contains a year field, so SimpleDateFormat falls back to its epoch default and every successful parse lands in 1970. The javadoc and the inline comment describe this quirk openly. The test asserts 1970 as well, which locks the wrong year in place.

My fix is to append the current year, taken from Calendar.getInstance().get(Calendar.YEAR), to the parsed text and to add "yyyy" to the end of each pattern. I considered parsing as now and then setting the year on a Calendar afterwards. Adding the year to the string keeps each parse to a single call and leaves the ParseException fallback paths untouched. Text that fails to match still goes to Helper.getDateInfuture in getEnds, and it still leaves the bid time unset in the bid loop.

There are edge cases this does not solve. A closing date in early January read late in December lands in the wrong year, and so does a December bid read in January. Taking the year from the calendar as it stands is still much better than 1970, but those cases probably deserve a follow-up. I also need to update the javadoc and the loop comment. The test should compute the year the same way, then expect year-07-19 20:30 for the end date and the same year for all three bid times.